When a page sets setReturnBodyOnly to "true", the document it reads back from the editor should be only what the body holds. Today it always gets the whole HTML with head and title, which ignores the setting. The applet test should check this path.

Today ELJBean.getDocument uploads local images and returns the whole HTML from the editor pane. It never looks at the page's setReturnBodyOnly setting. getBody and setBody both build on getDocument, so I can't just make getDocument return the body: getBody would then look for a body inside something that already is one, and setBody would lose the head. My plan is to move the full-HTML work into a private html() and have getBody and setBody read from that. getDocument then becomes a switch: when documentManager.getReturnBodyOnly() equals "true" it returns getBody(), otherwise html(). Every path still uploads local images first. Anything other than the exact string "true" keeps the old whole-document behaviour.

In EditorAppletTest I set setReturnBodyOnly to "true" alongside setXML. The test then checks that getDocument trimmed equals "<p>Hello <i>page</i></p>". That covers the new branch from the page's point of view, not only through getBody.